Remote config reads are spread across many different `RemoteConfig` classes from different packages. In SplashAdHelper it is `app.library.remote.config.RemoteConfig`. All remote-config lookups should go through one shared entry point, so that ad and feature configs come from a single source and can be maintained in one place.

SplashAdHelper picks a key from the build flags. Debug or test builds use "debug_ad_config_v1_0_8", and everything else uses "RELEASE_AD_CONFIG_V_1_0_8". It then calls `RemoteConfig.getInstance().getConfig(key, RemoteAdConfig.class)` from `app.library.remote.config`. Other ad presenters and config classes import `RemoteConfig` from `framework.remoteconfig`, `common.config`, `app.lib.config.remote` and several more. That inconsistency is the problem. The project is consolidating onto `remoteconfig.ConfigManager`, and the other call sites are switching to it too. So here I only swap the import and the receiver.

I keep the `getConfig` method name here, while some call sites use `getObject`. Whether `ConfigManager` exposes both methods, with the same signatures and the same nullable return, still needs a look. The null check and the assignment from `getNewSplashAdConfig()` stay untouched. Any remaining imports of the old classes elsewhere need to be found and moved over as well. A test should check that the splash config resolves from the right key for each build flag, and that adConfig is left unset when the lookup returns null.